The UI tests for the evaluation center click buttons by calling performClick on views they find, but they never check that a user could actually see those views. A click can succeed on a view that is hidden, detached, or inside a collapsed parent, so a test can pass while the real screen would leave the user with nothing to tap. Each simulated tap across these screen tests should first confirm that the target is actually on screen. That way a layout or visibility regression fails the test instead of slipping through.

Right now these tests walk through the login screen, the center's waiting rows, the anonymous toggle and its popup, the notice bar, the officer coupon dialog, the title bar's rule link, and the "look all" button in the list. They find each view by id or through a helper such as views(decor(...)), then call performClick directly. performClick only runs the view's listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is attached at all. So the tests prove that the listeners are wired, but not that a user could reach the control.

The gap is easy to hit. Suppose a layout change hides lib_ec_main_login. Or the notice bar's close child is never made visible. Or the anonymous popup's lib_ec_switch_anonymous_tv sits in a container that stays gone. Every test here would still pass. The same pattern runs through the sibling suites for the success screen, the officer page, the comment floor and the dialogs, so I want one consistent rule everywhere: confirm the target is shown, then click it.

I'll use View.isShown() rather than getVisibility() == VISIBLE. isShown() walks up the parent chain and also requires the view to be attached to a window with every ancestor visible, which is what "a user could tap this" really means. Comparing the view's own visibility would miss a hidden parent. Some nearby tests already assert getVisibility on the title's right image. There I'll add isShown next to that check rather than replace it. Full Espresso-style matchers would be heavier than these Robolectric tests need.

A few cases need care. In the "look all" test the click currently happens inline on the result of await(...). I'll pull that into a local named lookAll so I can assert on it before clicking. The popup's content view belongs to a separate window. isShown should hold once Robolectric reports the popup as latest, but that is the assertion most likely to reveal a real problem, so I'll keep it. For the dialog's lib_ec_officer_bt_look and center.tempTitle.getRight1TextView(), the assertion checks that the button is really visible and not just inflated. Rows found by await over the decor are already attached, so isShown is a fair check there.

The success-screen test builds its row with list.getAdapter().getView(1, null, list). That view is detached, so isShown would always be false. I'll read the laid-out child instead with list.getChildAt(1 - list.getFirstVisiblePosition()), which is the real row on screen. The officer, floor and dialog suites get the same isShown guard in front of each performClick, including dialog neg/pos buttons, the star rating views and the media button.

What the tests should pin down stays the same: the started intents, toast text, server-side flag flips and the notice bar becoming GONE. On top of that, each test now requires the element it taps to be shown at the moment of the tap. If a guard fails, that is a visibility regression in the screen, not a flaw in the test, and it should be fixed in the layout or activity code.